The shopping big-data reporter interface passes a generic "module" value to three events, which doesn't match what each event should record. The result-appear report should carry the window model, view-item-list the channel, and slice-offering-list the direction, so the analytics data is meaningful.

Right now ShoppingBigDataReporter has three methods that each take a `module: String`. They are reportShoppingResultAppear, reportShoppingViewItemList and reportSliceOfferingList. A single vague parameter doesn't say what each event needs. The result-appear event cares about the window model. The item-list view is per channel, just as reportChangeShoppingChannel already takes `channel`. The slice offering list needs a swipe direction. I'm replacing `module` with a dedicated, named parameter on each method: `windowModel`, `channel` and `direction`. I'm also reordering them so sourceType sits beside displayData where that reads naturally. A single generic field would keep callers ambiguous, so I'm not keeping that.

The reordered parameters are all still Strings, so positional call sites would compile silently with the values in the wrong slots. Every implementation and caller needs a careful look, ideally switching them to named arguments. A test should check that each reporter method sends the right value under the right key, especially sourceType against windowModel and direction, whose order has changed.